The customer-category error handler on the add-enquiry screen does not build against the Volley and Material libraries the app uses. Its interface, callback, snackbar call and root view field are unclear. It should compile, register as a Volley error callback, and show its failure snackbar.

Today CustCategoryErrorListener implements an unclear interface, c.b.a.t.a_2, through a method a(c.b.a.y). It anchors its Snackbar on enquiry.rootView and finishes with an unclear .m() call. None of these match the real APIs: Volley expects Response.ErrorListener with onErrorResponse(VolleyError), and Material's Snackbar is displayed with show(). The sibling PlanErrorListener for the same AddEnquiry screen anchors on rootLayout, so rootView is probably not a real field there. I switch to the real interface, callback, anchor and show call rather than adding adapter shims, because every other listener is moving the same way.

The behaviour must stay the same. On error, "Select Category" is appended to custCategoryNames and "" to custCategoryIds so the two lists stay aligned, and no adapter is built. I keep the literal 0 duration, which the comment says is LENGTH_LONG. A test should trigger onErrorResponse and check both placeholders and that the "Something Went Wrong in Cust Type!!" snackbar is shown on rootLayout.